The color-resolving extensions on MaterialDialog go through a layer of opaque aliases and cryptic helpers, such as `DialogUtils`, `ColorFallback`, and `i()` for the window context. This makes them hard to read and maintain. They should call the material-dialogs API directly, so the alias shim can be dropped.

Right now `resolveColor` and `resolveColors` forward to `DialogUtils.resolveColor(i(), …)` and `DialogUtils.resolveColors(i(), …)`. `DialogUtils` is just a typealias for `MDUtil`, and `i()` is an internal one-liner that returns `windowContext`. `resolveColor`'s `fallback` parameter is typed as `ColorFallback<Int>?`, an alias for `() -> Int`, so spelling it as `(() -> Int)?` leaves the signature the same for callers. I'll import `MDUtil` and pass `windowContext` directly. I'm keeping the existing functions as thin wrappers rather than inlining `MDUtil` calls at each use site, because callers already rely on `resolveColor` and `resolveColors`.

The real aim is to delete the shim block: `DialogUtils`, `DialogUtil`, `ColorFallback`, `ResourceIds`, `h()` and `i()`. So every other user has to move off them in the same change. That includes `resolveFont` (`DialogUtil.assertOneSet`, `i()`), `getCheckBoxPrompt` (`h()` becomes `view`), and `RadioItemHolder` (`ResourceIds` becomes `R.id`). Anything else in the project still using them also needs a check. A test should confirm that both functions resolve the same colors and fallbacks as before.